The average cost recorded by the Redis queue monitor comes out wrong after the first run. Since nothing is stored yet, the first cost is averaged with 0, so a first run of 20 shows an average of 10. The first run's cost should be the starting average, so the reported figures are accurate.

Today the monitor writes avgcost as (getAvgcost() + cost)/2. On the first run the hash has no avgcost field, and getAvgcost() then returns 0, as the mincost comment notes get() does for a missing field. The first stored average is therefore half the real cost, and every later running average inherits that bias. mincost already handles the same trap by checking rt().hget(key, "mincost") for null before taking the min. I'll reuse that pattern for avgcost so the two fields read consistently: a null field means the first run, and the average becomes cost itself. Otherwise the halving rule stays. maxcost keeps Math.max with 0, which is already correct for non-negative costs.

A test should pin down that the first run of cost 20 stores avgcost 20, and that a second run of 10 then gives 15 rather than 10.